On a phone with no Bluetooth, the BaDianJiCheng (body-fat scale) screen should still open and stay open rather than failing. Such devices exist, and users without a scale connection should still reach the screen. A regression test should guard this.

In BaDianJiChengActivity a posted Runnable sets sing = bta.enable(). On a device without Bluetooth the default adapter is probably null, so this call throws a NullPointerException on the main thread and takes the screen down shortly after it opens. The smallest fix is to guard that one call so sing becomes false when bta is null: sing = bta != null && bta.enable(). I am choosing this over moving the check into onCreate or finishing early, because the screen should stay usable without a scale. Other places that use bta probably need the same look, but this runnable is the path that runs on its own.

The test uses Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter is null. It opens the screen and idles the main looper for 300 ms so the posted runnable runs. Then it asserts that the activity is not finishing. That pins down that missing Bluetooth neither crashes nor closes the screen.